In the integral fragment test, the step that weighs on the detection page before sharing is written out as a long literal chain of scripted scale, click and wait commands. I want this test to go through the shared weighing flow used by the other detection tests. That way a change to how weighing is driven does not have to be repeated by hand in every test.

Right now the test drives a body-fat weighing by passing `start.does` a raw sequence: "scale tf 60 500", a click on start_detection_button, then "wait", "wait 5", "wait". Only after that come the swipe and the click on tv_share_for_integral. That sequence encodes the detection page's timing and is probably copied into other tests too. If the flow or its waits change, each copy can drift. The `Weighing` helper in the detection test package seems to wrap this flow. I'll call `Weighing.tf(start, 60)` and leave only the swipe and the share click in the `does` call.

One thing to check is that `Weighing.tf` really issues the same steps. My literal passes 500 as a second scale argument, and the helper only takes the 60. So I need to confirm that 500 is its default, or that the value doesn't matter here. The test should still assert the same share dialog text right after the share click, and then continue with tv_sure.